Insert and InsertSelect each carry their own copy of the same closing steps. Both build an algorithm, time it, show the plan tree when BDConnect.mostraAlbero() asks for it, and return the physical operators. The two copies can drift apart, so plan display and timing for INSERT ... SELECT should behave exactly as for a plain INSERT.

Today Insert builds an InsertAlgo from the evaluated fields. It then takes timeFinish and, if BDConnect.mostraAlbero() is set, appends piano.toWindowLeo(...) to output. It passes output in a parameter vector to generatePhysicalOperatorTree. InsertSelect, a subclass of Insert, repeats all of that with an InsertSelectAlgo, and it imports Algorithm and BDConnect only for this. Since InsertSelect already extends Insert, the simplest fix is to move the shared tail into a protected method on Insert. That method takes the Algorithm and timeStart and returns the PhysicalOperator. I prefer this to a separate helper class because it matches how related physical operators are being folded into their parents, and it needs no new dependencies.

After the move, InsertSelect needs only one call, and its imports of Algorithm and BDConnect can go. Timing still has to be measured from the caller's timeStart, and timeFinish is still taken inside the shared method. A test should check that the plan text appears in output only when mostraAlbero() is on, for both INSERT and INSERT ... SELECT, and that the returned operator still inserts the records.